Supplier credit and debit notes cannot be handled end to end. They are often typed in from the paper document as net, VAT and total, with no lines. When such a note is saved, its totals are recalculated from its lines, so the amounts the user entered are probably lost. The dialogs for these notes also need to fetch a note, with its accounting period, by number, type and supplier, and to delete it. Fee receipts already work this way. Entered totals should survive saving, and all supplier purchase documents should be handled alike.

Right now `calcularTotales` always starts from zero and adds up each line (quantity times unit price minus discount), then derives net or exempt, VAT and total. A document with no lines therefore has its totals rebuilt from nothing, which probably wipes out the amounts typed from the paper document. The cleanest fix is an early return at the top. If the document has no lines and already carries a non-null, non-zero total, I keep its totals as they are. Documents with lines are still recalculated. A lineless document with a null or zero total goes through the usual path, so nothing changes for it. I test the sign with `signum()!=0` instead of `>0`, so a negative entered total is kept too.

On the data-access side, `deleteReceipt` already deletes by `Numero`, `Tipo` and `IdProveedor`, and that key is what identifies any supplier document. I'd rather rename it to something general than add a second method that does exactly the same thing. The fee receipt dialog and the existing sales test then have to switch to the new name. For loading, `getReceipt` returns a `Boleta`, but the credit note dialog expects an `InvoiceQueryResult`. So I add a loader that uses `buscar` and returns null when nothing matches. It fills in the invoice, the period name from `nombrePeriodo`, and the accounting period looked up from `IdPeriodoContable` in `Documento`.

The credit and debit note dialogs currently call `findSupplierCreditNote`, `deleteSupplierCreditNote`, `saveSupplierCreditNote` and `updatePurchaseDocument`, and they need to be pointed at the shared methods. Saving can go straight through `saveInvoice`, now that it no longer zeroes out lineless totals. The debit note dialog's concept lookup should use `getConceptName`. I still need to check whether the old method names are used anywhere else.

A test should save a lineless debit note with number, supplier and totals 1000/190/1190. It should load it back and confirm the total is 1190, and confirm that a different supplier returns null. Finally it should delete the note and confirm that loading it again gives null.